The preference screens that handle Facebook login refer to the Facebook SDK through short, meaningless class and method names such as br, ch, cm and cs, with calls like a(), b() and j(). Nobody can tell what the code does without guessing. This also stops the screens from building against the SDK's normal public classes. I want the old preference activity, and the other activities that share this login flow, to use the SDK's documented session, session-state and lifecycle-helper API. The Facebook checkbox, login, logoff and saved flag must behave exactly as they do now.

This activity drives Facebook login from a preference screen. It holds a session field of type br, a helper of type cs built with a callback of type ch, and the callback receives a state of type cm. onSessionStateChange checks state.a() to tick the SocialFacebook checkbox and commit the flag. It checks state.b() to untick it. The click listener gets the active session through br.j(). If session.a() holds it calls session.i(), and otherwise it starts ActivityFBLogin. onResume replays session.c() when the session is either a() or b(). The lifecycle methods each forward to the helper through a(), b() or c(), picked by overload.

None of this can be read. The helper's a() means three different things depending on its arguments. The comments have to say "when a() holds" because the names carry no meaning. I want the code to name what it uses: Session, SessionState, Session.StatusCallback and UiLifecycleHelper. I will not wrap the opaque names in local helpers. That would add a layer and leave the calls unclear. These types and methods are the SDK's public surface, so they are the names to write.

The work is a one-to-one mapping, and I need to get every overload right. For the state, a() becomes isOpened() and b() becomes isClosed(). On the session, j() becomes getActiveSession(), c() becomes getState(), e() becomes getAccessToken(), and i() becomes closeAndClearTokenInformation(). On the helper, a(Bundle) becomes onCreate, a() becomes onResume, b() becomes onPause, b(Bundle) becomes onSaveInstanceState, c() becomes onDestroy, and the three-argument a() becomes onActivityResult. If I swap onPause and onResume, or onCreate and onSaveInstanceState, it would still compile but would quietly break the login flow. I will check each call against its position in the lifecycle method it sits in.

Behaviour has to stay the same. That includes details I am not changing in this pass. onResume still calls the helper's resume twice. The click listener still dereferences the active session without a null check, while onResume does check for null. Both deserve a separate look. The comment about the "result" extra will mention getAccessToken() to match ActivityFBLogin. Other comments still talk about a() and b() and probably should be reworded later.

The same names appear in ActivityFBLogin, ActivityConfNew and ActivityMain, and they need the same mapping. ActivityFBLogin fills the "result" extra from the access token, and this screen logs that extra, so the two must agree. ActivityMain also builds Graph requests and will need the SDK's request classes under their public names. Other places that touch the session probably need checking too, since the old short names must not remain anywhere once the library is referenced normally.

A test should pin down the observable flow. Opening a session through the callback ticks SocialFacebook and stores true. Closing it unticks the box and stores false. On resume, an already opened or closed session is replayed into the checkbox. Tapping the preference while logged in closes the session, and tapping it while logged out launches ActivityFBLogin. Every activity result is forwarded to the helper before the "result" extra is read with RESULT_OK (-1). The test should also confirm that the lifecycle forwarding happens in the right callbacks, since that is where a wrong mapping would hide.